Several scene classes implement Renderable, but each names the same operations differently. SceneEntity, for example, uses blendWith, buildVisual, refresh, reset, isInteractive and hitTest, while its sibling classes use names like layoutPanel, drawEntity, failFast, tickOnce and negateFlag. Callers cannot treat these classes the same way, and reading across them is confusing. Each operation should have one name that every Renderable class shares. Behaviour should not change. Each class should also create its pending render value in the same single way.

In SceneEntity, each of the six operations has its own name. Its siblings (SceneView, StateManager2, RegionLoader2) use different names for methods with the same signatures. These are: a seven-argument method taking a boolean, an int, an InputHandler, three ints and a SceneContext; a method taking a SceneContext and an int that returns a PendingValue; a method taking a byte; a method taking a SceneContext and an int; a method taking a boolean and returning a boolean; and a hit check taking two ints, a SceneContext and an int. These probably correspond to Renderable's operations. I am settling on one shared set of names: handleChild, buildFrame, processTick, render, checkReady and handleEvent. Each keeps its signature, except that StateManager2's seven-argument method takes an InputHandler in place of its ShapeSource. I am renaming the methods outright rather than keeping the old names as forwarding wrappers, because wrappers would keep the inconsistency alive and double the surface.

The pending value also comes from different places today. SceneEntity calls PendingPool.obtain(78, 1) and reads entries[0]. SceneView and RegionLoader2 use SpriteLoader.load. I am switching SceneEntity to PendingValue.create(78, 1) and reading values[0], which is the field SceneView already uses. The arguments 78 and 1 stay as they are. The value is still created only when dirty is set, and null is still passed to bind otherwise.

Apart from the pending value, the method bodies do not change. The guards on idx (>= -45 in processTick, < 114 in render), the counters, and the mode side effect of a false argument to checkReady all stay put. Every caller of the old names still needs a look and an update, including internal calls like readTimer, which now calls render. Tests should call each class through the shared names and confirm the same results and counters as before. In particular, for SceneEntity, buildFrame should return a non-null value exactly when dirty is set.